The 30-day default for how far ahead a booking can be made is hardcoded separately in the booking config entity and in the date picker model. Both places should read a single shared value, so the default cannot drift between them and changing it means editing one place.

Right now BookingConfigCommonInner.maxDateInMilliSeconds parses maxDaysForwardFromCurrentDate with toLongOrNull and falls back to a literal 30L when the value is null or not numeric. BookingDatePickerDomain.getMaxDateMilliSeconds falls back to the same literal 30L when no explicit maximum is passed. Both feed BookingTimeUtils.getMaxForwardDateInMilliSeconds. Nothing ties the two literals together, so a later edit to one would silently make the config path and the picker path disagree.

I'm adding a named Long default to BookingConst and referencing it in both places. I'm keeping it out of BookingTimeUtils because that helper takes the day count as a parameter, and the fallback is booking policy rather than a time calculation. The constant must stay a Long, because that is what the call needs. Behaviour should not change. A test should check that a missing or non-numeric maxDaysForwardFromCurrentDate and a null picker maximum both give the same result as calling getMaxForwardDateInMilliSeconds with the constant.